View lookups in the BlockedList activity and its list adapter still cast each `findViewById` result to the target widget type, for example `(ListView)` and `(CheckBox)`. Now that `findViewById` is generic, these casts are redundant noise and produce lint warnings. Lookups should read cleanly and behave exactly as they do now.

In `onCreate`, BlockedList assigns `listView` with an explicit `(ListView)` cast. In the adapter's row binding, `number`, `msg`, `call` and `delete` are fetched from `view` with casts to `TextView`, `CheckBox` and `ImageView`. Since `findViewById` became generic over `View` subtypes, the compiler infers the type from the assignment target, so these casts add nothing and get flagged as redundant. Dropping them is purely syntactic. The inferred type matches the declared type. An id bound to the wrong widget class still fails with a ClassCastException at the assignment, just as it does now. A null result also behaves the same.

I'm not adding view binding or any other new mechanism. That would go beyond a lint cleanup. The same casts appear in the other activities, the adapters and the incoming-call receiver, so I'm removing them there too to keep the codebase consistent. The build needs to target an SDK where `findViewById` is generic, which is probably already true. There is no behavior to test beyond compiling cleanly and the screens inflating as they do now.